The ViewBinding inflater is imported from two different short packages, `inflater` and `v0`, across activities, fragments, dialogs and adapters. Consolidate on a single, properly namespaced ViewBindingInflater. The dialog and fragment bases should bind through its public entry point instead of reaching into its resolver.

Right now CompatDialog inflates `layoutId()` with attachToRoot false and then calls `ViewBindingInflater.resolver.resolve(root, bindingClass())`. A null result throws a RuntimeException that names the concrete class. The inflater comes from the `inflater` package, while other call sites import a `v0.ViewBindingInflater`. That leaves two unclear package names for what is probably one utility, and callers depend on its internal `resolver` field. I'm switching every import to `cn.bratetia.android.viewbinding.ViewBindingInflater` and calling its `bind(root, bindingClass())` directly.

The null check and error message stay as they are, so `bind` has to keep returning a nullable binding. The same edit applies to CompatBottomSheetDialog, CompatFragment, CompatActivity and the adapter and holder classes. I still need to check for leftover `inflater.` or `v0.` references. A test should confirm that a dialog subclass binds its layout, and that a failed resolution still throws with the subclass's simple name.